The refresh icon animator in ChooseCityActivity is held in a field named `ra`. The name says nothing about what it is, so readers have to trace its uses to find out that it spins the refresh icon. Give it a descriptive name so the refresh animation code reads clearly. This is part of a wider cleanup of cryptic local and field names across the app. Behaviour must not change.

Today `ra` is a nullable ObjectAnimator field. `refreshAnim()` builds it lazily the first time it runs, as a 0°–360° rotation on `binding.refreshIv` with a 1000 ms duration, a LinearInterpolator and RESTART repeat mode. Later calls only call `start()`, which restarts it from 0°. Inside its repeat listener it cancels itself when the icon's tag equals 1, then sets the tag back to 0. `onDestroy()` also cancels it. The name `ra` is the only problem here. A name like `refreshAnimator` says what it is and matches the view it drives.

This is a pure rename, so every reference has to move together. That means the declaration, the null check and assignment in `refreshAnim()`, the `apply` block, the self-cancel in the repeat callback, the `start()` call, and `onDestroy()`. The field is public (`var` with no modifier), so I still need to check whether any other class reads `ra` before calling the rename complete. Lazy creation, reuse, the tag handshake and cleanup all stay as they are. No new test is needed. The existing refresh behaviour and a clean build are enough to confirm the rename is complete.